The message-centre test for a logged-in shop is too loose to catch real mistakes. It checks only that the combined list holds four rows and that two titles can be found somewhere. It never checks that the shop tab and the system tab show only their own messages, and it opens a system notice from the shop tab, so a broken filter would still pass. I want the test to state exactly which messages each screen shows, in order. It should also cover loading an empty second page, which must leave the shop list as it is.

Right now the combined messages screen is checked by waiting until the adapter of `list_message` reports a count of 4. The test then finds two titles with `d.view`. The request to `AppInterface/Message/index1` is checked for the token and `Num`, but not for `Type`. On the shop screen (`XPMessageShopActivity`) the test asserts that `Type` is "2", then deletes a row and taps "系统维护通知". On the system screen (`XPMessageSystemActivity`) it asserts `Type` "1" and taps "您有一笔新订单". So each typed screen is allowed to show messages of the other kind, which is the opposite of what the tabs are for.

Counting adapter items is also fragile. The list has header rows (the long-press helper says so), and there is probably a footer too, such as the "点击加载更多" button. A raw `getCount()` can mix those rows with real messages. I'll write a small static helper, `titles(ListView)`. It walks the adapter and keeps only items that are `MyMessage` instances, collecting `getTitle()` in order. It skips whatever else the adapter returns for decoration rows, without me having to know which positions those rows take. Comparing whole ordered lists with `Arrays.asList` says far more than "this text exists somewhere on screen". It also catches duplicates, missing rows and reordering.

For the combined screen I'll wait until `titles(...)` has size 4. Then I'll assert the exact order: "您有一笔新订单", "系统维护通知", "买家已确认收货", "提现手续费调整". I'll also assert that the request sent an empty `Type`, so "all messages" is written down as a fact rather than assumed. That needs the stub server to answer with those four messages and to filter by `Type` on the typed screens. That is worth a look before running, because the test now depends on it.

On the shop screen the list should be exactly "您有一笔新订单", "买家已确认收货". I'll then tap "点击加载更多" and wait until the most recent `index1` request carries `Num` "2". After a short settle, the list must be unchanged. This covers the edge case where a page comes back empty: the screen must neither wipe what it has nor add the first page again. Deleting by long press still checks the id "11" and the "删除成功！" toast. After that I'll tap "买家已确认收货" instead of the system notice, and expect its detail text: "订单 2019002 买家已确认收货，货款七天后可提现。".

On the system screen the list should be exactly "系统维护通知", "提现手续费调整". I'll open "系统维护通知" and expect "系统将于今晚 23:00 维护一小时。", instead of opening a shop order from there. Swapping which message gets opened in each tab matters. Each tab then only touches rows it should own, so a filter that lets messages through no longer passes by accident.

The imports needed are `MyMessage`, `ArrayList` and `Arrays`. Nothing outside the test changes. The wait conditions stay on `getChildCount() > 2` for the typed screens, because that tells me rows have actually been laid out. `laidOut` is called again before each `titles` check so the adapter state is current. In the end the test pins down the `Type` value for each screen, the exact ordered contents of each list, and the fact that an empty next page leaves the list alone.